The countdown on the app download award screen shows the wrong time in some time zones. Because the mm:ss value is shown with the device's local offset, minutes are off wherever that offset is not whole hours. Also, once loading finishes, the first visible-state update can run before the ad info is refreshed. The countdown should always show the true remaining time, and the screen should settle correctly after loading.

mTimeFormat is a SimpleDateFormat with the pattern "mm:ss". It is used to render a countdown, which is a span of milliseconds and not a point in time. SimpleDateFormat turns that span into a Date and formats it in the device's default time zone. The hours drop out, but in zones whose offset is not whole hours the minutes come out shifted. Setting the formatter to the "UTC" TimeZone right where it is built in the setup code makes the span print as elapsed minutes and seconds everywhere. I would rather do this than rewrite the formatting by hand, because every caller of mTimeFormat stays the same. A test should run with a default zone that has a half-hour offset and check that a known number of milliseconds prints as the expected mm:ss.

There is a second problem in the load-complete callback. removeHintView() has to run first, because clearing mLoadingView moves onUserVisibleHint out of the loading branch. Right now, though, onUserVisibleHint(isUserVisible()) runs before refreshAdInfo(), so the countdown/list branch probably works from stale ad info. I'll call refreshAdInfo() first and onUserVisibleHint after it. It's worth checking that refreshAdInfo doesn't depend on anything that onUserVisibleHint sets up.